In the conversation list, the message preview of topics already seen is drawn in a white text color. On the list's light rows that text is barely readable or invisible. Seen previews should be clearly legible while still looking different from unseen ones.

In onBindViewHolder, ConversationAdapter sets the message TextView's color from chatTopic.isSeen(). Seen rows get R.color.textColorWhite and unseen rows get R.color.default_text_color. Setting the color in both branches is correct, because recycled rows would otherwise keep the previous color, and I keep that. The problem is the value for seen rows. White text on the list's light row background has almost no contrast, so a seen preview effectively disappears. It was probably meant to be a dimmed look, not white.

The smallest fix is to point the seen branch at R.color.greyTextColor. That still looks muted next to default_text_color but stays readable on light rows. I'll update the comment to name the new color and the light-row assumption. The unseen branch and the recycling behaviour stay as they are. I still need to check that greyTextColor is defined, including any night-mode override, and that it contrasts with the row background in each theme. A test should bind a seen topic and an unseen topic into the same recycled holder and confirm each gets its own color.